When a thermostat's working mode is misconfigured, it can send a short reply with an unexpected status byte. The control screen stays silent instead of showing its misconfiguration toast. The user should get that warning whenever the status byte is out of range, even if the reply is too short to show outputs.

Right now the status parser in ControlThermostatActivity returns early unless the data holds at least firstDataPosition + outputsCount * 5 bytes. Only after that does it look at data[firstDataPosition+1] and toast when the value is below 0x00 or above 0x01. A device in the wrong mode probably answers with fewer bytes than the full outputs block, so the guard drops the reply before the status byte is ever checked, and the warning never appears.

I am splitting the length check in two. The first guard asks only for the bytes the status check reads, firstDataPosition + 2, so that index stays in range. Then comes the status check, with its toast and return. Then the full outputs-length guard runs, before any parsing of outputs. A valid status with short data still returns quietly, as before. A test should send a short reply with a status byte outside 0x00–0x01 and expect the toast. It should also send a short reply with a valid status and expect no toast and no crash.